ConnectControl, the camera connection and streaming class, is hard to read because it relies on bare magic numbers and unclear local names. The parameter key 4 in setCamParam and the message codes 30000 and 30001 sent to the RecordData handler carry no meaning on their own. Names such as issuc, timsInsecond, msg1, msg2, bundle1, bundle2 and aacBuf say little or mislead; aacBuf holds zeroed filler audio, not AAC data. I want this cleaned up with no change in behaviour, so the next person touching the recording or parameter paths can see the intent without tracing the numbers.

Right now setCamParam checks camKey == 4 to decide whether to call setResolution. The video callback posts frames to RecordData.instance().handler with what = 30001, and the audio paths, both the gap filler and the normal copybuffer path, post with 30000. Nothing nearby explains these values. A reader has to open RecordData to learn that 30000 is audio and 30001 is video, and has to look through CamCommand to learn that 4 is the resolution key.

The numbers are contracts with other classes, so the names belong with the classes that own them. I plan to refer to RecordData.SET_AUDIO_DATA, RecordData.SET_VIDEO_DATA and CamCommand.PARAM_RESOLUTION. These constants have to exist with exactly the values 30000, 30001 and 4. If RecordData's handler switches on raw literals, it should ideally use the same constants so the two ends cannot drift apart. I still need to check that the names are defined and visible. I am choosing this over private constants inside ConnectControl, because a second copy of the values would leave two sources of truth. I am leaving the UI test codes 25012 and 25014 as literals for now. They are only for the test screen, and I have not yet checked where their receiver defines them, so I am not inventing names for them here.

The renames are purely local. issuc becomes created, which reads naturally in "if (created == false)". timsInsecond becomes timeInSeconds in func_setCameraTime and is passed on unchanged to CamCommand.K10092_setCameraTime. In the video test-info block, msg1 becomes testMsg. In sendAudioTestInfo, msg2 becomes testMsg, bundle1 becomes frameBundle, lastbundle becomes lastBundle and bundle2 becomes testBundle. That makes clear which bundle describes the current frame, which describes the previous audio frame, and which is sent to mUIHandler. In the gap-filling loop, aacBuf becomes silence, because the buffer is 640 zeroed bytes used as filler, not encoded AAC. The explicit zeroing loop is redundant in Java, but it is harmless and I am leaving it alone to keep this change purely about naming.

The main risk is shadowing or collisions. Both test blocks now use the name testMsg. That is fine only if they are in separate scopes, in different callbacks or methods, and I need to confirm no outer variable already uses that name. The method parameter msg stays as it is, so every reference to msg.obj, msg.getData() and lastAudioMsg keeps pointing at the same objects. Bundle keys such as "timeStampInSecond" and "fillFramelastFramenum" are protocol strings read by the UI handler, so they must not change even though they look untidy.

No other logic changes. The branches on isIFrame, the frameTotalNum increments, the test-mode checks and the null check on mUIHandler all stay as they are. The conditions that lead to each handler message are untouched.

A test should show that the observable behaviour is identical. With the handler's message codes checked, a video frame should still reach RecordData's handler as 30001 and audio, including filler silence, as 30000. setCamParam with the resolution key should still call setResolution with the parsed value. The test-mode UI messages should still carry what codes 25012 and 25014 with the same bundle keys and values. The main check is that the code compiles and the constants resolve to the old numbers.